On the router screens, several elements ignore the colour meant for text on the content background. The back arrow in the top bar, the router password field (its label and the text typed into it) and the caption text under images all keep their default colours. On a themed content background they can be hard to read or look out of place. They should use the app colour scheme's on-content-background colour, the same one other screens such as the SEPA form, revocation e-mail and DSL order flows use, so the router flow reads consistently across themes.

Today `backButton` draws an `Icon` inside an `IconButton` with no tint, so it takes whatever content colour is ambient. `RouterPasswordContent` is a bare `TextBox` with no colour context around it, and `ResponsiveImageText` emits a plain `Text` with only a modifier. None of them refers to `LocalAppColorScheme`. Whether these defaults contrast with the content background depends on the theme, and probably they do not always. That explains why these bits look wrong against the content background while neighbouring themed screens look right.

The fix is to take `onContentBackground` from `LocalAppColorScheme.current` in all three places. For the icon and the caption, an explicit `tint` and `color` argument is the smallest change. Wrapping them in a provider would be more machinery than a single element needs. For the password field it is different, because `TextBox` draws a label and typed text and possibly more, and I don't want to work out and thread separate colour arguments through its signature. The other screens in this same effort wrap their fields in `ContentColoredFields(LocalAppColorScheme.current.onContentBackground) { ... }`, so I use that wrapper around the `TextBox` too. `RouterPasswordContent` keeps its expression-body shape and its modifier, label, single-line setting and `PasswordVisualTransformation`.

Some edge cases. `ResponsiveImageText` still returns null and draws nothing when `text` is null, because the colour only goes inside the `let`. The back button's click behaviour through `LocalNavigationAccess` stays the same. I should check that the `ContentColoredFields` wrapper doesn't also recolour the field's error or focus states in a way that clashes with the router screens. I also need the two imports, `ContentColoredFields` and `LocalAppColorScheme`, in this file. Other screens get matching treatment separately, so there is nothing else to change here. `FreenetLoading` and the sticky bottom button sit outside this fix.

A test should pin down three things. The back arrow icon renders with `onContentBackground` as its tint. The password field's label and entered text take that colour under a theme where it differs from the default. `ResponsiveImageText` renders its text in that colour and renders nothing for a null text. A screenshot test with a contrasting content background would catch all three.